Across the assignment fragments, each result from JsonUtil's list and object parsers is cast by hand to ArrayList<AssignData> or ZcOrCodeData. These casts clutter the code, cause unchecked or redundant-cast warnings, and hide type mismatches until runtime. Since the parser helpers are meant to return typed results, the call sites should use them directly. Behaviour must stay the same.

In this fragment the paging handlers turn the "rows" array into assignDataArray by casting the result of JsonUtil.getListBean to ArrayList<AssignData>. The QR-code handler does the same with JsonUtil.jsonToBean and ZcOrCodeData. Both casts exist because the helpers used to return raw or Object-typed values. I am making the helpers generic on the class argument, so the casts become redundant. I drop them and keep everything around them as it is: mList is still cleared at offset 0, and convertToMultiDataList still feeds replaceData on the first page and appends on later pages. If getListBean's new return type is List rather than ArrayList, an ArrayList-typed field such as assignDataArray will not compile without a cast. So either the helper returns ArrayList<T> or the field's declared type has to change. I still need to confirm which one I do.

I also need to sweep the sibling fragments. AssignAllFragment, AssignUnDeliveredFragment, AssignUnFactoryFragment and AssignUnReceiptOrderFragment have identical casts. In AssignUnFactoryFragment, the casts to DispatchAddressData on getDgList().get(0) go away too, which only compiles if getDgList returns a typed list. There is no runtime change to test. The check that matters is compilation. A unit test on JsonUtil can pin down that getListBean returns AssignData elements for a rows array and that jsonToBean returns a populated ZcOrCodeData.